The phone-number formatting inside the phone formatter package is being reworked around libphonenumber, with live formatting and validation for the phone field. Screens that only show an already stored number, such as the account-delete and number-check dialogs, should keep showing it formatted the same way, without depending on that package.

Two dialogs in DialogUtils call PhoneFormatterUtils.formatPhone. The account-delete dialog fills the placeholder in account_delete_content with the formatted number, and the comment says it must match what changeNumberDialog shows. The DialogOkCancelRefresh dialog uses the formatted number as its title above phone_number_check. LoginCodeView calls the same helper. The phoneFormatter package is turning into field-level tools: an as-you-type watcher, a validating watcher and an edit text, all sharing one PhoneNumberUtil. Formatting a fixed string for display does not belong there, so I point these callers at CommonUtils.formatPhone and drop the PhoneFormatterUtils import.

I keep the one-shot helper rather than pushing a static string through PhoneNumberFormattingTextWatcher. That watcher depends on caret state, and it skips text when only separators were deleted. I still need to confirm that CommonUtils is visible from this file without a new import, and that CommonUtils.formatPhone gives the same output as the old helper. Both dialogs and LoginCodeView have to stay consistent. A test should pin the formatted output for a typical stored number and show it matches across those screens.